The audio channel misbehaves when more than one channel page is alive, or when a channel has no head image. Paging state (channel id, current page, size of the last page) is shared across every page, so one channel can load or page another's data. Tapping a row can open the wrong advert, or crash, because the row-to-item mapping assumes a fixed number of headers. After a failed load, or after loading more, the shared "loading" flag can stay set and block later loads. Each channel page should keep its own state, taps should hit the row tapped, and loading should always clear.

Today `chnid`, `page` and `LastPageListSize` in `AudioListFragment` are static, so every instance shares them. The pager builds one fragment per channel from its "text" and "id" arguments, so a second audio channel overwrites the first one's id and page counter. Making the three fields instance fields is the fix. Anything that reached them through the class will need to go through the instance instead, and I'll check callers for that. `VideoListOtherFragment` has static `page` and `LastPageListSize` fields and a static `vnList`, so I'll give it the same treatment.

The item click handler indexes `vnList` with `position-2`. That hard-codes two header rows: the pull-to-refresh header and the head image. When a channel has no head image, only one header sits above the rows, so every tap is off by one. A tap on the first row even yields -1. Rather than tracking whether the head image was added, I'll subtract `topList.getHeaderViewsCount()`, which reflects whatever headers the inner list actually has. I'll also require the resulting index to be non-negative, so taps on a header do nothing. The advert branch (type "5", click stats via `getAdClick`, then `jumpNextPage`) keeps its logic and just uses the new index. The video fragment gets the same header-count mapping, and `NOW_POSITION` is set from that index.

The loading flag in `SharePreferences` is set somewhere before requests but is not cleared by the first-page failure callback, or by either callback of the AE1004 load-more request. A failed or completed page-two load probably leaves it stuck true and suppresses further loads. I'll clear it at the top of each of those callbacks so it resets on every outcome. Tests should pin several things. Two channel pages must keep separate ids and page numbers. With and without a head image, a tap on the first row must act on the first item, and a tap on a header must do nothing. The loading flag must read false after both a failed load and a load-more.